Every websocket request class repeats the same framing code in getBody: it builds a body object, wraps it in the request frame, optionally attaches an event id, and falls back to "{}" on a JSON error. Collapse this into one shared path so request classes only describe their body.

In DeliveryStatusUpdate, getBody currently wraps everything in a try block. It builds the AcceptStatusEvent with its status and sequenceList, creates a body with dialogId, event and optional metadata, calls frame(body), puts eventId on the frame when it is not null, and returns "{}" on JSONException. SubscriptionMessage has the same eventId tail. The simpler requests repeat only the try/frame/catch part. I am moving this into Request2 as a helper. It takes the event id, which may be null, and a callback that fills a fresh body object and may throw JSONException. It then frames the body, attaches the id with putOpt, and keeps the "{}" fallback. Using putOpt keeps the old behaviour of leaving eventId out when it is null.

The event construction stays inside the callback. A throw while building the event still yields "{}". The JSONException import goes away here. A test should check that the frame text is unchanged: kind, id, type and body fields, eventId present only when it is set, and metadata omitted when its value is null.